The deduction service needs to compile a generated PRIO process, and the engine now compiles from files on disk. The process WSDL must therefore also exist as a file, with the schemas it imports next to it. Today nothing produces a default WSDL for a generated process on disk, named after that process. It should be possible to get one from just a process id and a target file.

PRIODeployer currently deals only with deployed resources and output variables. The deduction code used to hand the engine an in-memory WSDL object. It is moving to compiling from URLs: the .prio file and a .wsdl file written under ./target/deductionWorfkFlow. A WSDL read from a classpath template is not enough. The compiler resolves its imports relative to the WSDL's location, so the file has to be on disk and the imported XSDs have to sit at matching relative paths beside it. I want one static helper here, not code inside DeductionImpl, so any caller generating a PRIO process can get its default WSDL the same way.

The helper loads wsdl/DefaultProcess.wsdl from the context classloader. It renames the first service to the process id and its first port to processId + "SoapEndpoint". That assumes the template has exactly one service with one port, so I should check the template. It then marshals and pretty-prints the WSDL into wsdlFile and copies DefaultProcessData.xsd, metaModel.xsd and genericModel.xsd under their schema/ or generated/schema/ paths. FileUtils creates missing parent directories for each copy. Finally it re-reads the file, so the returned definitions carry the on-disk location.

A test should pin down the service and port names, the presence of the three schema files at those relative paths, and that the written WSDL compiles alongside a .prio file.